The ad IPC helpers sit in a package named o6, and their classes have opaque names like b_2, a3_2, n2_2, a4_2 and b4_2. Code that uses them, including the ads tests and the work-manager stub, can't be read without looking up what each letter-number class does. I want these classes moved into a package whose name says it holds ad IPC code, with class names that describe their role: base stub, offline-utils proxy, native ad mapper, shared executors and URL ping thread. Behaviour must not change, and the existing tests should keep passing against the new names.

Right now the test file reaches into o6 for everything. It uses b_2 as the generic Binder stub that calls attachInterface with a descriptor and dispatches codes through w. It uses a3_2 as the client proxy that sends codes 1, 2 and 3 for G, P and f. It uses n2_2 as the concrete unified native ad mapper, a4_2 for the two static executors a and b, and b4_2 as the thread that pings a URL once. The names carry no meaning, and the javadoc in neighbouring classes already has to explain them, for example "Every subclass must be n2_2", which is the clearest sign the names get in the way.

I'm doing this as a pure rename and move into app.ads.ipc. BaseStub, OfflineUtilsProxy, UnifiedNativeAdMapper, AdExecutors and UrlPingThread describe what each class does. Their helpers get matching names: UnifiedNativeAdMapperStub, OfflineUtilsStub, IOfflineUtils, ParcelUtils, NativeAdImage and AdWorkerThreadFactory. I'm keeping the one-letter member names such as w, G, P, f, a and b for now. Renaming members at the same time would widen the change and make it harder to check that nothing behaves differently. Some classes in app.ads.ipc, like c_2, are probably left for a later pass.

Every caller has to follow the move. IWorkManagerUtilStub in app.work extends o6.b_2 today and needs to import app.ads.ipc.BaseStub instead. The casts inside the mapper stub's switch must point at UnifiedNativeAdMapper, or every code it handles fails the cast. Other users of o6 still need a search. The descriptor strings, such as "com.google.android.gms.ads.internal.offline.IOfflineUtils", are part of the wire contract and must stay exactly as they are. The thread-factory names must also stay as they are, because the test checks for "AdWorker(ClientDefault) #" and "AdWorker(ClientSingle) #1".

In the test, only the type references change. Its assertions should keep pinning the behaviour down: the proxy's codes reach the stub's w, the mapper answers "Headline" for code 2 and -1.0 for a missing rating, the executor threads are named correctly, and the ping thread hits the local server. If those pass unchanged against the renamed classes, the move has not changed behaviour.